The video call binding registers its observer on the user profile through members of ViewDataBinding whose names are unclear symbols. Nobody reading it can tell which listener factory, slot or reference queue is in use. The code should use readable data binding names so the observer logic can be checked and maintained.

When field 56 is set, VideoCallBinding casts the data to UserProfile and handles observer slot 0 in mLocalFieldObservers. It unregisters that listener on null and creates one when it is missing. It gets a factory from ViewDataBinding.ⁱ and calls obj.ʻ(this, ViewDataBinding.ﹳ). Nothing there says the factory is the property-listener creator, and the slot index never appears in the call even though the listener is stored at index 0. Other bindings are being moved to readable names at the same time, such as onFieldChange, mapBindings, DataBindingComponent and getColorFromResource. I want this file to match them: CREATE_PROPERTY_LISTENER, create(this, 0, sReferenceQueue).

Adding the explicit 0 is the one place the change is more than a rename. It has to match the slot the listener is stored in, so I need to check that ViewDataBinding's create really takes (binding, localFieldId, queue) in that order. Otherwise behaviour should not change: null unregisters, a missing listener is created and cached. A test should set a profile, then null, then another profile, and confirm that slot 0 is filled, unregistered and re-registered each time.